The chat message view holder calls Glide and Markwon through single-letter methods and constructors that don't match those libraries' public APIs, so image loading and markdown rendering won't build against the library versions we use. The chat bubbles must keep the same placeholder, error image, rounded corners and clickable links.

Right now the image bubble is built with `.e(...)`, `.i(...)` and `RequestOptions.s().o(RoundedCorners(30), true)`. What those names mean is unclear and they aren't part of Glide's documented API. The text path has the same problem: it uses `Markwon.a(context)` and constructs `LinkifyPlugin()` directly. The intent can still be read from the arguments. The error drawable is `ic_kus_error_outline`, the placeholder is `ic_kus_image_placeholder`, corners are rounded with a radius of 30, and the message is markdown with linkified text. So I'm mapping each call to the named equivalent: `error`, `placeholder`, `RequestOptions().transform(RoundedCorners(30))`, `Markwon.builder` and `LinkifyPlugin.create()`. That is better than wrapping or keeping the odd forms.

Other holders get the same treatment, and Glide listeners elsewhere move some parameters to non-null types. The `RequestListener<Drawable>` in this file probably needs its override signatures checked for the same reason. A test should confirm three things: the placeholder and error drawables still appear, the corner radius is 30, and URLs in message text still render as links.